The sync classes name their fields misleadingly. The SyncCoordinator is stored as "viewModel", a Job is called "scope" or just "job", and a CoroutineScope is called "input". This makes the cancellation flow hard to follow. Rename them to say what they hold, with no change in behaviour.

StatusUpdater keeps its SyncCoordinator in a field named viewModel. It collects progress from the channel into syncStatus, and when cancelled it assigns InProgressState(100) and returns normally. The code never uses the coordinator as a view model, so the name misleads. The same field name appears in SyncJob and SyncRunner. SyncJob also names the job it cancels and joins just "job", though it is the previous run. SyncRunner's scope parameter is called "input". ItemCollector calls the status Job "scope", which is the worst case, since cancelAndJoin there acts on a Job, not a scope.

The plan is a plain rename: coordinator, previousJob, scope and statusJob. SyncRunner's comment about the status coroutine being a child of "input" has to follow the rename. These are private constructor properties and a parameter name, so call sites are positional and probably need no edits. Still, I should check for any named-argument uses. No behaviour changes, so the existing tests should pass unchanged. Anything covering the path where progress reaches 100, is cancelled, and is reported as 100 remains the regression check.